Our view models and binding classes call notifyPropertyChanged and compare variable ids using literal integers, such as 38 for currentPoint and 31 for viewmodel. These numbers are assigned by data binding at build time and can shift whenever a bindable property is added or renamed. When they shift, the UI silently goes stale. Property change notifications should keep naming the right property no matter how the ids are reassigned.

At present AbstractConfirmDeliveriesViewModel notifies with hard-coded numbers: 38 in setCurrentPoint, 1 in setScanVisibility, 42 in setConfirmedDeliveriesSize and 33 after choosing iconDrawableVal. ActivityConfirmDeliveriesBindingImpl's onChangeViewmodel compares fieldId against those same literals to set its dirty flags. Nothing ties either side to the real generated id of each property. If the id table is regenerated with different values, the model fires one id and the binding listens for another, or hears the wrong property, and nothing warns about it. An existing comment already notes that a wrong id leaves the view stale.

The fix is to reference the generated BR constants (BR.currentPoint, BR.scanVisibility, BR.confirmedDeliveriesSize, BR.iconDrawableVal) after importing co.renlelor.renlelorStar.BR. The compiler then keeps both sides in agreement. I could instead re-check and update each literal, but that only moves the fragility to a later date. Because the fix must hold on both ends, the same change has to go into the parent AbstractCodViewModel, NavigationViewModel, MainViewModel, BaseSupporterViewModel and the binding impls. Field id 0 becomes BR._all. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that the confirm-deliveries binding marks itself dirty for those ids.